Callers across the app reach the same background executor through several different package imports, and they read the stored identifier under an accessor named for the OAID. Both should be unified: one executor package for everyone, and a neutral "device id" accessor. This keeps WxContractPoller consistent with the rest of the code and lets it compile once the duplicates are gone.

Right now WxContractPoller imports TaskExecutor from app.executor. Its polling step bumps retryCount, takes contractCode and planId, and reads the session value with PreferenceHelper.getOaid(context). It then hands all of this to AgreementQueryTask through TaskExecutor.runInBackground. Other callers import TaskExecutor from task, app.task or threading. The same OAID getter is called from settings, document and order screens. The rest of the codebase is moving to a single executor.TaskExecutor and to PreferenceHelper.getDeviceId, so this file has to follow or it will not build.

I only change the import and the accessor. The retry counting and the task construction stay as they are. I still need to check that executor.TaskExecutor exposes runInBackground and that getDeviceId returns the same stored value getOaid did. If it does not, the session passed to AgreementQueryTask changes meaning. A test should confirm the poller submits AgreementQueryTask with the code, the planId, and the getDeviceId value.